The serial connection code touches Swing components and shared connection state from background threads, which is unreliable. When a check frame arrives with a bad start id or a wrong end marker, the reader thread calls the main view's disconnect and pops an error dialog directly off the Swing event thread. This risks UI glitches or deadlocks. The send methods also re-read the shared port reference several times, so a disconnect racing a send can hit a null or different port partway through. I want disconnect-on-error and sending to behave consistently even when the port is being closed from another thread.

Right now `sendCommand` and `sendCheckConnCommand` test `serialPort != null`, synchronize on `serialPort`, and then call `serialPort.getOutputStream()` twice, once to write and once to flush. Each of these is a separate read of a static field that another thread can set to null when it disconnects. So the null check can pass and a later read can then return null. That gives an NPE inside the `try`, which gets logged as a bare message. Worse, the thread might lock one object and write to another. The cleaner fix is to read the field once into a local `port` and use that local for the check, the monitor and both stream calls. The write then either targets one consistent port or is skipped. I'd rather not widen locking to a class-level monitor that also guards the disconnect path, because that would couple sending to the close logic. The local-copy approach keeps the per-port lock, which still exists to stop two senders interleaving bytes on the wire.

`lastPing` is written by the reader thread and probably read by other code to decide online status against `ONLINE_TIME_MS`. Nothing makes that write visible to other threads today. Marking it `volatile` is enough, because the field is swapped for a new `Date` each time rather than mutated in place. If some code mutates the existing `Date`, that would need a separate look.

In the check-frame handling, both failure branches (id other than 90, and a wrong end marker) call `QuaraNorBGC_GUIApp.mainView.disconnect()` and `JOptionPane.showMessageDialog` from the serial reader thread. Swing isn't thread-safe. A modal dialog also blocks the reader thread until the user clicks OK, and disconnect may try to close the very port whose event this thread is handling. I'll wrap each branch in `SwingUtilities.invokeLater`, so the reader returns right away and the UI work runs on the EDT in order. I'm using `invokeLater` rather than `invokeAndWait` on purpose: waiting could deadlock if disconnect on the EDT is waiting on the serial port or its thread. One edge case is that several bad frames in a row could queue several dialogs and disconnects. `disconnect` therefore probably needs to tolerate being called again after the port is already closed, and that deserves a check.

The same problem exists in `ConnectThread`, which shows its invalid-connection dialog and disconnects from its own thread. It gets the same `invokeLater` treatment. It should also exit cleanly on `InterruptedException` when `stopConnection` interrupts it, instead of printing a stack trace and carrying on.

For tests, I'd check that the send methods neither throw nor write when `serialPort` is nulled mid-call, that only one port's stream ever sees bytes per call, and that a bad check frame leads to disconnect running on the EDT (`SwingUtilities.isEventDispatchThread()` inside a stubbed disconnect) without blocking the caller.